The settings class for the CUSUM-based pressure filter has an unclear numbered name, PressureFilterSettings2. It should be renamed to a plain name that matches its role, so code that builds or reads the filter is easier to follow. Behaviour and default values must not change.

Today FilterPositioner builds a PressureFilterWithCusum from a fresh PressureFilterSettings2 when isUseQboostingForPressureFilter() is set, and a KalmanPressureFilter otherwise. The "2" suffix says nothing about what the class is. It probably suggests that an earlier settings class exists, but that needs a look. I am renaming the class to PressureFilterSettings and leaving its fields and default values alone. Its toString prefix changes to the new name so any logs stay consistent.

Everything that refers to the class has to change with it. That covers the constructor call in FilterPositioner and the field and constructor parameter in PressureFilterWithCusum, where I also shorten the parameter to settings. The tests in PressureFiltersTest need the same update. I still need to search for any other users, including text that matches on the old toString output. The existing tests already cover behaviour, and they should pass unchanged apart from the new name.